Confirm and tip dialogs get their callbacks from `ActionRunner`, a single runner selected by an integer kind. Its numbers (19, 20, 17, 16…) say nothing about what the button does, so any change can hit the wrong branch. Each callback should be a named action that states its purpose and carries only the data it needs.

In this callback, the share confirmation passes `ActionRunner(home, path, 19)` to `ConfirmDialogs.show`. The empty-tips notice passes `ActionRunner(home, data, 20)`. Reading those lines, I can't tell what either button does without opening the runner and finding the matching kind. The plan is to split each kind into its own small class. Kind 19 becomes `ShareFileAction(home, path)`, which sends the exported file through the system chooser with read/write URI grants. It drops the kind argument.

Kind 20 is different. It acts on the home fragment and the trip data, so I'm routing it through `TipsHomeAction(home, data, 2)`. That action still takes a number, probably because it groups several home actions. I still need to check that its sub-kind 2 does what runner kind 20 did. The other call sites (17, 16 and so on) change the same way, and their imports must stop pointing at `ActionRunner`. Tests should confirm that share still opens a chooser with the URI in `EXTRA_STREAM`, and that dismissing the empty-tips dialog behaves as before.